Most of the lambdas built from ValueMapper crash when they run. Only a few kinds, such as 3, return a value. Every other kind throws "case N is not in the build". So ordinary actions fail. One example is pressing OK on the home setting's notice that there are no recently visited stores ("최근 방문한 매장이 없어요."). Sorting the home's stores, building gift-order or store strings, formatting hex bytes and matching drink options also fail. Each kind should do its intended job, and dialog answers that need nothing done should simply return. Kinds whose members genuinely don't exist should still fail clearly.

Right now `invoke` switches on `this.kind`. Only a handful of cases, 3 among them, return anything. The default branch throws an IllegalStateException naming the kind. So any caller holding a ValueMapper of an unlisted kind crashes on first use. That includes the home setting's notice dialog, whose OK answer is kind 8. The cause is not a bad computation. These kinds were simply never given bodies.

I'll give each kind its body, following the types the callers pass in. Kind 0 formats a number as two hex digits. I mask with 255 first, so -1 comes out as "FF" and not as a long sign-extended string. Kinds 4, 12 and 17 produce strings: a gift order's detailId with a trailing comma, an Integer with a comma, and a store's name. Kinds 6 and 7 rank a HomeStore by its open status so the home's stores can be ordered. An empty status ranks 0, "마감" and "준비중" rank 1, "휴무" ranks 2, and anything else ranks 3. That mapping deserves its own small helper, since two kinds share it. Kinds 18 to 21 and 23 to 26 are option predicates on typeName and name, shared in pairs. Kinds 9 and 16 only log. Kind 9 must treat a null list as zero cards and not throw. Kind 14 hands a WithdrawInfo to an `invoke` overload, and I still need to check that this overload exists with that signature.

The kinds that are answers to message dialogs (1, 8, 10, 11, 15, 22) return Unit. I'm listing them explicitly, not letting them fall through, so the intent stays readable. I considered keeping the throwing default as a safety net. But the remaining unlisted kinds are also dialog answers that need nothing done, and a crash on a harmless click is worse than a no-op. So the default now returns Unit. Kinds 5, 27 and 28 refer to members that the classes don't have (EvaluationItem.value, VisibleItem.item.item, MenuItem.getKey). They keep the explicit IllegalStateException, so they still fail loudly and not silently.

A few things need care. The option predicates use `contains`, so their exact Korean substrings matter. Kind 18 accepts either "물양" or "우유" with "많이". The status helper switches on a String, so I should look at whether getOpenStatus can return null. Kind 4 and kind 17 keep the Intrinsics null checks on their parameters.

The test that matters most drives the real UI. In MainHomeTest, once the empty-frequent-stores notice shows, the test clicks the dialog's link view. It then waits for the notice to close and asserts that the frequent row is still invisible and the setting screen isn't finishing. That proves kind 8 no longer throws and has no side effects. Unit checks for the hex masking of -1 and 10 and for the status ranking would also be worth adding.